The summary panel's high-price label is coloured by a different rule from the other price labels. The last, change, average, open and low labels turn plus, minus or neutral by comparing against the previous price. The high label is compared against the last price instead. So on a day when the price rises steadily, the high label can show minus or neutral while everything else shows plus, which is misleading. I want the high label to follow the same previous-price reference as the others, so the panel's colours read consistently. The code comment describing the rule should match.

In SummaryUpdater's run body, every foreground colour uses the same three-way pattern. A value above its reference takes FeedSettings' "color.plus", a value below takes "color.minus", and an equal value takes "color.zero". For lastValue, changeValue, avgValue, openValue and lowValue, the reference is summary.getPreviousPrice(). closeValue is always neutral, because it displays the reference itself. highValue is the one exception: it compares summary.getOpenPrice() against summary.getLastPrice(). The comment above the block even records that exception, so it was written down rather than overlooked. It still gives a colour that means something different from its neighbours. Against the last price, the open price it reads is below whenever the price has risen since the open, so the label then shows minus. It says nothing about the day's move relative to the previous price, which is what every other label conveys.

The fix is to swap the reference in both highValue comparisons from getLastPrice to getPreviousPrice. I keep the value side, getOpenPrice, as it is. I also rewrite the comment so it states one rule with no exception. I considered pulling the repeated ternary into a small helper that takes a value and returns a colour against the previous price. That would make this kind of drift harder to repeat. But it would touch every line in the block, and the request is about one label's rule. So I keep the edit narrow and leave the refactor for later.

Some of the value-to-label pairings in this block are unclear on their face. highValue reads the open price, lowValue reads the high price, avgValue reads the PE ratio, and openValue reads the offer volume. Those deserve their own look against what the panel is meant to display, but I'm not changing them here. The previous-price getter is already used for every other label, so I don't expect any new null handling. The equality case still falls through to "color.zero".

A test should build a summary where the open price is above the previous price but below the last price, and assert that highValue gets "color.plus". The old rule would have given "color.minus" for that summary. It should also cover the case where the open price equals the previous price, and assert the neutral colour.